Several local variables across the app have unclear names, such as al_package_Obj for the decoded list of chosen apps, p/p2 for the camera parameters, and jsonObject1 for ad entries. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the adapter's bind path, the stored allAppsKey string is decoded with Gson into a SelectedApp array named al_package_Obj. The loop then compares each entry's package name against appInfo and checks the toggle on a match. The name says nothing about what the array holds, and the same pattern is repeated in the toggle listener and in the accessibility service. I will call it selectedApps everywhere, so the same data has one name across files. While I am there I will also rename the camera parameter pair to torchOn and torchOff, jsonObject1 to adJson, and fix the casing of receiveSmSPermission.

This is purely a rename. I am deliberately not rewriting the repeated Arrays.asList calls or the loop structure, so the diff stays mechanical. The only thing to verify is that every reference in each scope is updated, so the build succeeds. The existing behaviour stays identical. A useful check is that toggle state still reflects stored selections after the rename.